The Robolectric test classes each build the encrypted operations database the same way, each wire up the data repository from its four DAOs, and each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have already drifted. Timeouts differ between tests, and so do the failure messages. I want one shared way to get the database, the repository and the wait behaviour, so every test uses the same setup and timeout. That way a change to the database builder or to waiting is made once.

FileViewModelsTest opens a CoderDatabase through DatabaseBuilder with a key from DatabaseKeys(context).resolve("") and an empty-passphrase SupportOpenHelperFactory. It then builds a DataRepository from chunkDao, operationDao, fileDao and zipSpecDao. Its private waitFor loops for at most 10 s, idling the main looper via shadowOf and sleeping 2 ms between checks. On timeout it fails with a message that includes the recorded events. AlgoScreenTest, FileScreensTest and SettingsScreensTest have near-identical blocks, some with a 5 s limit and a screen.print() message.

I'll move these into top-level test helpers in the same package. testDatabase(context) builds the database as the app does. An extension, CoderDatabase.repository(), makes the repository. A single waitFor allows 20 s, so the slower tests under load get the longest budget, and it idles the looper once more after the condition holds so trailing posted work settles. Top-level functions fit better than a base class. The tests already share settingsManager this way, and not every test needs every piece; SettingsScreensTest builds repositories lazily per settings file.

The cost is diagnostics. The shared helper reports only "timed out", so this test loses the event list in its message. I accept that for now, though a test needing context could still wrap the check itself. FileScreensTest's waitFor(text) overload must keep resolving to the shared lambda version. Unused imports go: Looper, CoderDatabase, SupportOpenHelperFactory and shadowOf. The test bodies stay as they are. Each class still closes its own database in @After. Passing suites are the check, and the extra final idle probably can't break an assertion that already holds.